The pay room control view model needs to keep building alongside the other files changing with it. The lazy pay controller tip initializer and the pay-type assignment on the user pay-info request should type-check and read idiomatically, with no change to what users see.

payControllerTip is a lazily evaluated Unit. Its initializer sets the pre, mid and post texts on payControllerUI, sets the click listener, and inserts the view into the bottom bar once. The declared type says the block's last expression is a plain Unit. That probably no longer holds: if the insertion now goes through a nullable receiver with a safe call, the block yields Unit? and the declaration stops compiling. I am widening the declared type to Unit? rather than forcing the result with !! or adding a trailing Unit. The property is only read for its side effects, so a nullable result costs nothing.

In updateUserPayInfo, the request's pay type is set through setPayType(...). I am switching that to property assignment. This works whether the request exposes a Kotlin property or a Java getter and setter pair, and it keeps the mapping as it is: payRoomType 3 becomes 1, anything else becomes 0. The request class's current shape still needs a check. Any test should pin down that mapping and that the tip is attached only once.